The chat screen's state cannot be read the way other parts of the app now need. Those parts read the message and provider lists and the state flow as plain fields, need to know which providers are selected for a reply, and need the view-model factory in a wrapped form. This should work without breaking existing callers.

Today `ChatUiState` is a data class whose seven values, including `messages` and `providers`, are reachable only through getters. `uiState` is a normal property, and the companion exposes only `Factory` as a `ViewModelProvider.Factory`. Code that reads these as fields, or that asks which providers a reply should go to, has nothing to bind to. I will mark `messages`, `providers` and `uiState` as JVM fields. I will add a selected-provider set in the class body that defaults to `enabledIds`, rather than making it an eighth constructor parameter. That keeps the existing seven-argument construction of the initial state unchanged.

One consequence is that a body property is left out of `equals` and is not a `copy` parameter. It is always derived from `enabledIds`, so each copy recomputes it. An empty enabled set gives an empty selection, and the fallback to the active provider probably has to come from the caller. I will add a `factory` next to `Factory` by wrapping it with `ff1.of`. That name is unclear, so I still need to check what it expects. The old `Factory` and `chatState` stay in place. A test should pin that the selection follows `enabledIds` after a `copy`, and that `factory` wraps the same `Factory`.